An authorized printer should stay in the user's printer list. After "Use this printer", or after finishing printer setup, the printer may not be registered with the cloud's device registration. The reflector knows it, but reopening the printer list or refreshing printers may not keep it as expected. Authorized and newly set-up printers should be registered so every later refresh keeps them. A printer that leaves the home Wi-Fi should also show as on the LAN again once the phone is back home.

Today `PrinterRegistry.saveAuthorizedPrinter` re-sets the LAN flag when needed and adds the printer to `PrinterManager`, but it never calls `addToDeviceReg`. `SetupSession.setWifiManager` calls `addPrinter` directly, so it skips that path entirely. The reflector ends up knowing the printer while device registration probably does not. I take the printer list's refresh to keep a printer that both services know, which is what the new test comment says. I would rather register inside `saveAuthorizedPrinter` than at each call site, so authorizing and completing setup share one path. That means setup must go through `saveAuthorizedPrinter` as well. The status test can then stop resetting the manager and hand-building a remote printer. `PrintAThingTest` and `PushTest` may need adjusting where registration or connection timing changes, such as the added `pid`.

In this test I want to pin down two things. First, after authorization, `cloud.registeredDevices("maker")` contains QN-1700. Then opening the printer list shows `MyPrintersFragment` with the chosen printer on the reflector and "Old Replicator" still among the rows. Second, for the away-from-home case, the default printer is not on the LAN. After `Host.joinWifi`, discovery should flip `isOnLAN` back within the wait.